The planner viewer's drop adapter does not build. It assigns the widget found under the drop point to the event's item through a variable declared as a plain Object. Drag and drop onto the planner depends on that target item, so the adapter needs to compile and keep setting it correctly.

When a drop moves over the planner, the adapter converts the event's display coordinates to control coordinates with toControl. It then asks the PlannerControl for the widget at that point and stores the result in event.item before returning it. event.item on a DropTargetEvent is typed as an SWT Widget, but the local holding getWidget's result is declared Object. Assigning Object to a Widget field is a compile error.

I'll declare the local as Widget and import org.eclipse.swt.widgets.Widget. I prefer this to casting at the assignment. The value comes straight from getWidget, so the type should line up there, and a cast would only hide a future mismatch. This only compiles if getWidget returns a Widget or a subtype, so its signature needs a check. If no widget is under the point, getWidget probably returns null. Passing that through to event.item is unchanged from today.

To test it, the adapter should compile. A drag over a planner entry should set event.item to that entry's widget.